If a user closes a CV template screen while the "generating PDF" loading dialog is still showing, two things go wrong. The delayed export still runs on the dead screen, and the dialog's window is leaked. Closing the screen should cleanly cancel the pending export and dismiss the dialog. This applies to every template screen.

Right now MainActivity starts a CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it looks up R.id.scroled111, makes it visible and hands it to generatePdf. Nothing checks whether the activity is still alive when the timer fires. Cancelling the timer isn't practical, because it is an anonymous object with no reference kept. The least invasive fix is a guard at the top of onFinish: if isDestroyed, return early. That skips both the view lookup and the export. The loading dialog, progressDialog, is also never dismissed when the screen is torn down, so its window outlives the activity. I'll override onDestroy to dismiss it before calling super.

The same pattern is repeated across the template activities, such as ThirdTemplet, NinthTemplet and Twenty22. Each one gets the identical guard and onDestroy override. I still need to check whether progressDialog is always initialised by the time onDestroy runs. A test should finish the activity before the timer elapses and assert two things: no PDF is produced, and no leaked-window error appears.